The about screen's activity writes its LiveData through opaque single-letter calls (`m(...)`) instead of the standard `value` property. Readers can't tell these are plain setters. The screen's writes should use the normal LiveData API, consistently with the rest of the codebase, without changing behaviour.

When `model` is non-null, `SempAboutActivity` reports the screen as shown. It pushes the model into `screenLiveData`, turns loading off and makes the content visible. Otherwise it sets loading on, hides the content and launches `loadAction` in `viewModelScope`. Every write goes through `m(...)`, whose meaning is unclear from the name. It is used like a synchronous value setter. The same pattern appears across the project: the load action, text watchers, consumers and payment loading. Cast-based code there refers to `K` where `MutableLiveData` is meant, so I'm treating `m` as `setValue`.

I'll use the `value =` property rather than `postValue`. These calls run on the main thread in `onCreate`-style setup, and ordering matters. Content visibility and loading state must be set before `loadAction` starts. `postValue` would defer the writes and could reorder them against the loader's own updates. One exception is elsewhere: `navigation.j(...)` in the safebox collector maps to `postValue`, so not every letter maps to `setValue`. The loader, watchers and consumers need the same rewrite. A test should check that the observed state sequence for both branches is unchanged.